The SelfTest trait numbers its manualTest and audioTest attributes 0x2 and 0x3, but the trait's own documented rule says numbers are assigned in the order the tree lists them. Under that rule they should be 0x0 and 0x1. They need to match the rule so attribute lookups and payloads agree with what devices and other code expect.

The rule in the trait doc is that attribute numbers are assigned in tree order. SelfTest has only manualTest and audioTest before the global list attributes, so by that rule they should be 0x0 and 0x1. Today the Attribute enum in the SelfTest interface gives them 0x2u and 0x3u, which breaks the rule. Siren has a similar slip: sirenMode reuses 0x0u, which collides with sirenCapabilities. I'll renumber rather than add a mapping layer, because the IDs are meant to come straight from tree order. A translation table would hide the inconsistency instead of fixing it.

The enum entries can't change alone. SelfTestTrait hard-codes the same IDs in getFieldValueById, in the readPayload map, in the attributeList rebuild, and in the write gating, so all of them must move to 0x0u and 0x1u together. The global 0xfff8-and-up IDs stay as they are. A test should round-trip Attributes through the Adapter and check that getFieldValueById(0x0u) returns manualTest. It should also check that no two attribute IDs in a trait collide.